Once the loading screen has shown a disabled action, such as a greyed-out "Pause", any failure shown afterwards keeps that button greyed out. The user then cannot retry after, for example, "No connection". A prompt that asks the user to answer should always give them a button they can press.

Right now `prompt` in `Ra2PreloaderView` sets the button's text, makes it visible and wires the click listener. It never touches the enabled flag, and its javadoc even says the button keeps whatever state `action()` last set. So after `action("Pause", ..., false)` the button stays disabled. `fail(...)` probably routes through `prompt`, so the retry it offers is dead. I could re-enable the button in `fail` alone, or in each caller. But `prompt` is the shared place where the user is asked to respond, so forcing `setEnabled(true)` there covers every prompt at once. `action()` remains the way to show a deliberately disabled button, and I'll rewrite the javadoc to say prompts always enable it.

The test should use reflection to get the `preloader` field of `LauncherActivity`. It should disable the button through `action(..., false)`, then call `fail`, and assert that the view tagged "torlerel-action" is enabled. That pins down the disabled-then-failure ordering that breaks today.